The home main fragment no longer lines up with the current APIs of the view-pager fragment adapter and the open-search data manager. It still calls the older method names for attaching the layout coordinator to the adapter, for preparing search state when the search view opens, and for clearing match state when the search text changes. The goal is for the fragment to use the adapter's and manager's current method names, so the module builds again and search and list paging behave as before: coordinator attached, search initialised on show, match state cleared on each text change.

Today the fragment builds a ViewPager2FragmentStateAdapter twice, once for the search result pager and once for the list pager. Each time it sets the fragments and, when layoutCoordinator is non-null, hands the coordinator to the adapter through setCoordinator before filling the coordinator's item lists. When search is shown, it calls OpenSearchDataManager's onSearchShow. In the text-change path it starts or updates the search, stores the text in homePageViewModel and then calls onSearchTextChanged on the same manager. These calls probably no longer resolve, because the adapter and manager seem to expose setLayoutCoordinator, initSearch and resetMatchFlags now. I still need to confirm those signatures and that nothing else in the project uses the old names.

I am only pointing the existing call sites at the current names. The order, the null guard on layoutCoordinator and the place each call sits stay as they are. I will not add compatibility aliases on the adapter or the manager. Old and new names living side by side would invite drift, and this fragment seems to be the consumer that still needs updating. One thing I want to check before switching is that initSearch and resetMatchFlags do the same work the old show and text-change hooks did. If initSearch also clears state that should survive reopening the search view, or resetMatchFlags does more than reset flags, the behaviour changes quietly even though the build passes.

Beyond a clean compile, a test should pin down three things. With a non-null coordinator, both pagers' adapters receive it. With a null coordinator, neither the adapter call nor the item-list call runs. Showing search and then typing triggers the manager's init once and then a match reset for each text change, after the view model's search text is updated.